Call sites pass bare numbers to ChessController for the game mode and to the menu drawer for its touch mode. Examples are 0, 1, 2 and 3 in the controller's constructor, and 2 in setTouchMode. Nobody can tell which mode each literal picks without looking elsewhere, and a wrong number is easy to miss in review. Every call site should say by name which mode it means, and behaviour should stay exactly as it is.

In this layout the problem board builds a ChessController with human "You" as the first player and "Computer" as the second. It passes 0 as the game-type argument, so that 0 means human versus computer. The footer setup calls setTouchMode(2) on the main activity's MenuDrawer, which the library defines as fullscreen touch mode. Both calls work, but the numbers hide their meaning.

Other layouts use the same integers. In the PostureLayout and NewGame_Layout call sites, 1 appears where the computer is first and the human second, 2 where both players are human, and 3 where both are computers. TournamentPlayLayout uses 4 for participants and 5 for spectators.

I'll use the named constants on ChessController (HUMvsCOM, COMvsHUM, HUMvsHUM, COMvsCOM, HUMvsWifi, WifivsWifi) and MenuDrawer.TOUCH_MODE_FULLSCREEN instead. This is better than adding a local comment or a private constant in each layout, because one set of names serves every caller. Each constant must equal the literal it replaces, so saved JSON from getJSONData and the engine keep getting the same values. I still need to check that ChessController declares these constants with those exact values, and that MenuDrawer is imported here.

A test should check each constant's value against the old literal. It should also check that a problem-solve controller still reports human-versus-computer in its JSON, and that the drawer's touch mode is still fullscreen.